When a wrapper call gives up waiting for the shared lock, the lock ends up allowing two calls at once. Calls that fail to get the lock still hand a permit back when they finish, so the next caller finds the lock free even though another call is still running. After that, two library calls can overlap. This should not happen. A call that never got the lock must leave it as it found it. Only calls that actually took the permit should return it, so the library is still used by one call at a time.

Every locked method in the wrapper has the same shape: a try block whose first statement is acquireLock(), a catch that wraps stray exceptions as GeneralError, and a finally that gives the permit back. Because acquireLock() sits inside the try, the finally also runs when acquireLock() itself throws, for example when it gives up waiting. The finally then releases a permit that was never taken. The semaphore gains an extra permit, and from then on two callers can enter together. The Javadoc on invokeWithLock already promises that the permit is released "in every case", which is exactly the problem.

The fix is to call acquireLock() just before the try in each method: invokeWithLock, stopLib, invokeWithLockAlt, the device-state check, the init path and isConnectedTo. If acquiring fails, the exception leaves the method before the finally is set up. If it succeeds, the finally still releases on every exit. I prefer this to a "did I acquire" flag inside the finally because it is shorter and the same in every method. I also reword the Javadoc to say the permit is released only once taken.

Moving the call has a side effect. In several methods the catch (BleException be) { throw be; } clause was probably only legal because acquireLock() could throw BleException inside the try. If the remaining library calls there do not declare it, the clause becomes a compile error and has to go. invokeWithLock keeps its clause, probably because startService can still throw BleException. I should confirm each library call's signature so that no BleException gets wrapped as GeneralError by mistake. The test holds the lock's only permit, calls invokeWithLock with a short timeout, and expects a BleException. It then releases the permit and checks that exactly one is available.